In the wheels scoreboard detail screen, two things go wrong. When only the part name is shown, the header is meant to shrink to half size, but it comes out at an unexpected size. When several detail banner ads are set up, only the first one ever loads.

When mHeaderShowGPName is false, the header text size is set to half of mHeader.getTextSize(). But getTextSize() returns pixels, and the one-argument setTextSize treats its value as scaled pixels. On any screen whose density is not 1, the result is not half the current size. It probably comes out larger than intended on high-density devices. I want to keep the halving as it is and only make the units match by passing TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I could convert the value back to sp by hand instead, but that brings in the density and font scale for no benefit.

In loadAds, the loop runs once per item of the "banner_detail" ad unit, yet it always passes index 0 to loadBanner. Every pass loads the same first banner, so the others never load. Passing the loop index i fixes this. A test should check that each banner slot loads once. It should also check that the smaller header measures half the normal header's pixel size on a device with density above 1.